The comments in HomeUi still carry "Mended:" prefixes and one-line notes that only record that a name was fixed. Examples are the note over the update prompt's title lambda, the note on the restart lambda assignment, and the note on the tab-switch NavigationHandler. They read like a changelog, not documentation, and they add noise. Related files are being cleaned the same way. The code should explain itself, with only comments that describe how it works, and the shared description of the update state should read the same everywhere.

HomeUi has a block comment near the imports that lists where the update state, dialog buttons, scaffold pieces and static contents live. Both of its opening sentences start with "Mended:". It also has three one-line notes. One names the prompt's title as DispatchingLambda case 14. One names the restart lambda as ActionLambda2. One names the tab-switch options as NavigationHandler case 1. None of these change behaviour. The inline ones restate what the line right below already says through its constructor call, so they add nothing for a reader.

The header block still carries real orientation. It maps AppUpdateUiState's fields and app.update.r's members, and that is not obvious from the call sites. So I keep its text and drop only the "Mended:" markers. ContentWrapper and ConditionalAction carry the same two-line description of the update state. I edit them identically so the wording stays in sync across files. The three inline notes I delete outright. Rewording them would keep lines that only repeat the code's own names and case numbers. The same sweep covers other files, such as the import annotations in DispatchingLambda and ContentLambda.

Nothing executable changes. The showUpdatePrompt call to t1_2.a keeps its arguments. The restart scope assignment and the NavigationHandler construction followed by c6.v_2.l stay the same. No behavioural test is needed. The useful check is that the file still compiles, and that a search for "Mended:" across the project comes back empty once the sweep is done in every affected file.